The dialpad keypad presenter imports CommonUtils, SimModel and StringNumberParser from packages where the rest of the dialer no longer finds them. Each helper should be available under one package, as the other dialer files use it, so the module builds and stays consistent.

DialpadKeypadPresenter pulls CommonUtils from action.helper, SimModel from app.api, and StringNumberParser from strings. Several other files that change alongside this one now take CommonUtils from app.factory3 and SimModel from app.sim2. Every StringNumberParser import I'm touching now aliases app.regex.StringUtils. That includes a dialpad3 sibling. I'm treating those as the single homes for these helpers and pointing this presenter's imports at them.

For StringNumberParser, I'd rather alias app.regex.StringUtils than rename every call site in the presenter. That keeps the body untouched and matches the sibling files exactly. The risk is that app.regex.StringUtils may not expose every member this presenter calls on StringNumberParser. I still need to check that, and also that the app.factory3 CommonUtils and the app.sim2 SimModel offer the members used here. There is no runtime behaviour to test. The check is that this file compiles and that any dialpad presenter tests still pass.